The service test for AudioService repeats much of what the screen tests already drive: play with its Preparing and Playing broadcasts, pause and resume, next and previous, the repeat-all and shuffle orders, and seeking. When playback behaviour changes, the same expectation has to be fixed in two places, and a single fault fails several tests at once. This suite should keep only what no screen test reaches: the end of a track, errors, pause while preparing, the notification and player release. Its description should say that this is its scope.

Right now AudioServiceTest drives the service the way a screen does: it builds a playlist from the screen's arrays, binds, calls setPlaylist and sends intents. Several of its tests check things a user gets to through the screens. playStartsTheStationOrAssetAndBroadcastsPreparingThenPlaying checks the Preparing then Playing states, the "Listening to …" text and the data source. pauseResumeAndStopFollowInState… checks Paused, resuming on the current index and reusing one player. nextPreviousAndTrackEnd… walks next and previous under repeat off, ONE_TRACK and ALL_TRACKS, then shuffle. seekOnAFileTrackMovesThePositionBroadcast checks the POSITION_CHANGED broadcast with its SEEK_POSITION extra.

The screen tests are meant to cover play, pause, next, previous, shuffle and seek, since those are buttons a user presses. Keeping copies here means two places to update, and I should confirm in the screen tests that each case I drop really is asserted there before I drop it. What only this suite can reach is what happens without a button: a track finishing, the player failing, a pause arriving while the player is still preparing, the notification going away and the old MediaPlayer being released. I will trim to that, and not add more screen-like cases or build a shared helper. The class comment should say so plainly and list only PLAY/PAUSE/STOP as the intents it sends.

Two parts of the old tests are worth keeping in a smaller form. From the first two tests I keep the release checks. After playing radio index 0 and then audio index 1, the first player must be in END and the current one STARTED. After STOP, the now-playing text must be empty, the current player must be in END and the notification manager must hold no notifications. These go in one test about a track change and stop. From the third test I keep only the track-end path. Playing audio index 1 and letting PREPARE_MS + TRACK_MS pass moves on to "Listening to Alexandria Radio". The same interval again, on the last track with repeat off, leaves the service stopped. Then under ONE_TRACK the track starts again, the index stays 0 and the state is Preparing. The manual next after that, the ALL_TRACKS wraparound and the shuffle block all go. Only the shuffle block uses HashSet and Set, so those imports can go too.

For edge cases, I must not lose the end-of-last-track stop with repeat off, since no button causes it. The ONE_TRACK restart must still show Preparing and index 0. In the release test, player() must point at the second player after the track change, so the STARTED and END checks are about the new one and players.get(0) is about the old one. The tests between the hunks for errors and pause-while-preparing stay as they are.

Other files need a look too, and I will do it along the same lines. After the cuts I need to check whether DataSource, Host, states() and the other helpers here still have users; states() is probably still used by the pause-while-preparing test. Elsewhere I will drop checks that assert incidental detail rather than behaviour. In StartApp that is the list child count. In TrackInfoTest it is the isShowing check on the progress dialog; the check that it is the latest dialog stays. The media-store provider that the ringtone checks rely on belongs in Host, so Audio451655Test can set it up and check the copied files against it instead of only checking that the default URIs are non-null and that the files exist.

The remaining tests should pin down the following. Changing track releases the old player. Stop releases the current player, clears the text and removes the notification. The end of a track moves to the next one. The end of the last track with repeat off stops the service. ONE_TRACK replays the same index.